Our activities open SharedPreferences with a bare 0 as the mode argument, and the stress test also sets the file name through a throwaway local. Readers can't tell the intent without remembering that 0 means private. Spell out the private mode everywhere the stores are opened, with behaviour unchanged.

Today StressTest opens "MyBest" through a local PREFS string and "UserDetails" with a literal 0. The same pattern is repeated in TimedTest, Welcome, PersonalBest, Milestones, Settings, SignUp, Splash and SelectTest for "MyBest", "UserDetails" and "FirstTimeRunCheck". Settings even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number isn't self-explanatory. MODE_PRIVATE has the value 0, so using the named constant changes only readability. Files, keys and stored data stay exactly as they are. In StressTest I'm also inlining the PREFS local, since it is used only once.

Inside an Activity, MODE_PRIVATE resolves directly through the Context it inherits. PersonalBest is a fragment, though, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Settings' explanatory comment becomes redundant and goes. No new helper is warranted, because the file names stay inline as before. There is no behaviour to test beyond a build and a quick check that previously saved scores and counters still load.